The shape code on a cube is stored and read through `getCount` and `unrotateLayer`, and the field behind them is called opacity. None of these names say what the value is: a corner bitmask or case code. This misleads anyone reading the rotate, mirror and undo code. The shape value should be readable and writable under names that say it is the shape, everywhere it is used.

Today `BasicQube` keeps the shape in a field named `opacity`. The setter is `unrotateLayer(int)` and the getter is `getCount()`. In `CubeRotateTool` I read it into a local called `count`, test `count < CubeCase.cases.length` to treat it as a corner bitmask, remap bits by flipping turned corners, and write the result back through `unrotateLayer`. The apply path passes `getCount()` into `RotateAction`. `RotationTool`, `GroupMoveTool`, `RotateAction` and `ShapeAction` repeat the same pattern. The comments in those actions even have to explain which odd getter pairs with which odd setter. I rename the accessors on the interface to `getShape`/`setShape` and the field to `shape`, and keep the meaning unchanged: the default stays 0xff, and equals and hashCode still compare it.

This is a pure rename, so behaviour must not move. Every implementer of the Puzzle/MutablePuzzle interfaces needs updating, probably including an observed wrapper, and every caller must switch too. The action comments that name the paired calls need rewording. The `count` local can stay for now. A test should round-trip a RotateAction and a ShapeAction through record and apply/undo, and check that the shape bits survive a rotation unchanged from before.